Two screens have no report to back them. The stock dialog (StockReportDialog2, also used for another company's stock) needs a per-product stock listing. It should cover one warehouse or all of them. It should be valued at average cost, at last purchase cost, or at a price list's net or gross price. It should filter by classification, by a supplier's products, by products carrying a customer's code, by code prefix, and by positive, below-minimum or negative stock. The sector-commune assignment dialog needs a list of communes with their region and dispatch sector, filterable and sortable, carrying the commune id so the dialog can act on a row.

The report service already has most of the pieces I need. There is the DESDE_PROD base for product queries, the movimientos helper that sums stock movements into a derived table, ultimoPrecio for last purchase cost, and the Filtro builder with id and si. There are also orden with ORDEN_PROD, informe, totales and pasarAExtra. What is missing is a method for StockReportDialog2 and one for SectorComunaAssignDialog. The dialogs call getStockReport and buildReport, so those are the names I have to provide.

For stock, I join movimientos under the alias "st" and pass the warehouse restriction "AND m.IdBodega=?" only when idBodega>0. That way "all warehouses" means no condition. I left-join PrecioLista on the chosen idLista, and also Unidad for the short unit name. Parameter order matters. The warehouse value goes into f.valores before the list id, because the warehouse placeholder appears first in the FROM text. After that come the WHERE parameters that Filtro adds itself. I'll want to check that Filtro really places the preset valores ahead of the ones added by si and id.

Stock is COALESCE(st.Cantidad,0), so products with no movements count as zero rather than null. Unit value is chosen by priority: costo picks pr.CostoPromedio, ultCosto picks ultimoPrecio(true), conPrecio picks the list's PrecioBruto when precioBruto==1 and PrecioNeto otherwise, and anything else gives 0. Total value is the unit value times stock. Supplier and customer filters are EXISTS subqueries on PrecioProveedor and CodigoCliente rather than joins, because a join would duplicate product rows when there are several matches. The positive, below-minimum and negative flags compare against the same coalesced stock expression. I leave p10, p16 and p18 unused because nothing in this report needs them. The numeric columns Stock, Valor Unit., Valor Total and Stock Mín. are declared to informe, and totals are computed for Stock and Valor Total under "Productos".

For communes, I select from Comuna, left-joining Region and SectorDespacho so that communes without a sector still appear when no sector filter is set. Sector and commune ids filter through id, which presumably ignores non-positive values. Name prefixes match case-insensitively with UPPER ... LIKE, applied only when the string is non-null. Ordering is s.Nombre, co.Nombre when orden==1, and co.Nombre otherwise. The fifth column is CAST(co.Id AS BIGINT), and pasarAExtra(4,"idComuna") turns it into the extra the dialog reads as a Long.

Some edge cases come from the values themselves. A code prefix of null or empty adds no condition. When more than one valuation flag is set, costo wins over ultCosto, and ultCosto wins over conPrecio. With the list join there is at most one PrecioLista row per product and list, so rows shouldn't multiply. That relies on PrecioLista being unique per IdProducto and IdListaPrecios, which I should confirm.

Tests should pin both methods. For stock, insert a product linked to supplier 1 and enter 5 units of it into warehouse 2. Then request warehouse 2, supplier 1, positive only, valued at cost. Expect exactly one row, with code P3 in the first column and a Stock column equal to 5 compared as a BigDecimal. That covers the parameter order and the EXISTS filter together. For communes, create sector 1 "Norte" with Arica (901) in it and Chillán (902) in sector 0. Filter by sector 1 and expect only Arica, with getExtraLong(0,"idComuna") returning 901.